When the illness sheet opens with earlier choices, any choice that matches one of the offered illnesses disappears from the user's list. Saving then drops it silently. Every earlier choice should show in the list and come back on save. Tapping an offered illness already in the list should not add it twice.

Right now `listDataSelected` is split when the sheet opens. Only entries whose value is not among `listData` (the predefined illnesses) go into `listDataUser`. That list is what the user adapter shows, and it is probably what gets handed back on confirm. So a chosen predefined illness like the first setup illness never reaches `listDataUser`, and it is lost on save. The old filter was probably trying to avoid duplicates. But the predefined list is a separate adapter, so nothing is duplicated on screen. I'll put every selected entry into `listDataUser`.

Once that is done, the real duplicate risk sits in `adapter2.onItemClickListener`, which appends with no check. I'll add the row only when no existing item in `listDataUser` has the same `value`, and notify the adapter only in that case. The test should open the sheet with "Migraine" plus a predefined string, press the confirm button, and expect "Migraine, <offered>".